Right now the brainless shulker reacts to dye only on the client. A right-click with dye in the client world makes it peek and take the colour. The same right-click in the server world does nothing, so the colour is never really saved or synced. Interaction and dyeing should happen on the server, and the client should stay passive.

Right now the test pins the inverted behaviour. When the client player holds red dye, func_184230_a returns true. When the server player holds blue dye, it returns false. The shulker's colour from func_190769_dn ends up RED. So processInteract, or whatever EntityBrainlessShulker overrides, probably gates the peek and dye logic on the world's remote flag the wrong way round. Only the client player's dye takes effect, even on the shulker in the server world, and the server player's dye is ignored. I mean to flip that check so the dyeing runs when the world is not remote. That is better than dyeing on both sides, because a colour change on the client alone would just be overwritten by the server's data.

The test should then assert that the client interaction returns false and the server interaction returns true. The resulting colour should be BLUE, which comes from the server's dye (metadata 4). The earlier peek assertion in the test still has to hold. I also rename the test to say "OnlyOnTheServer" so the name matches the behaviour. I should check whether the held dye is consumed only on the server and whether the peek animation still reaches the client through data parameters.